The search screen, along with several other fragments, does not compile against the data-binding classes that the layouts generate. It inflates through an unclear helper, `androidx.databinding.e_2.c`, and reads the root from a field named `w`. It also reaches toolbar and search-icon views by names that probably no longer match the view ids in the layouts. The screen should inflate and bind in the standard way and refer to views by their real binding names, so that the app builds and the toolbar and search UI keep working.

Right now `onCreateView` casts the result of `androidx.databinding.e_2.c(inflater, R.layout.activity_search, container)` to `SearchListBinding` and returns `binding.w` as the view. I can't tell what that helper or the `w` field mean, and neither is part of the normal data-binding API. So I'll use `DataBindingUtil.inflate` with `attachToParent` set to false and return `getRoot()`. Passing false is the right choice for a fragment, because the fragment manager attaches the returned view to the container itself. I'm not sure whether the old call attached the view, which is one more reason to be explicit.

The other failures come from field names. The code uses `binding.toolbar.toolbarLayout`, `backButton` and `titleText`, and `binding.searchIcon`. The generated binding probably exposes these as `toolbar`, `back`, `title` and `search`, named after the view ids in the included toolbar layout and in `activity_search`. I'll switch to those names rather than renaming ids in XML, because the same toolbar include is shared by `ListFragment`, `SeriesFragment2`, `ImageFragment` and `FantasyTeamsFragment`. Those fragments need the same updates, and `ListFragment` also needs `actionIcon` renamed to `icon`. The layout files are still worth checking to confirm the ids.

Nothing about layout sizing, click handling or the title string changes, only how each view is reached. A test should check that the fragment inflates without error and that the toolbar title shows `R.string.search_player`. It should also check that tapping the back view triggers `SearchBackClickListener` and that `progressBar` ends up `GONE`.